Collapsing a tree row whose children are expanded goes wrong. The adapter removes the wrong rows, starting at the child itself instead of the rows under it. It also tells the RecyclerView about a different range than it actually removed, so the list and the adapter fall out of sync. This is worst when more than one sibling is open. Separately, every rebound row gets the expanded colour whatever its toggle state. Collapsing should remove exactly the descendant rows and report exactly those rows, and a rebound row should keep the colour that matches its state.

Remove(position, list) walks the children of the row at position. Each expanded child is collapsed deepest-first and marked toggle = false. Then, once per grandchild, the code calls mItems.remove(position + i + 1) and finally reports notifyItemRangeRemoved(position + 1, size). Earlier siblings are already collapsed by the time child i is handled, so child i sits at position + i + 1. Its own rows therefore start one further on, at position + i + 2. Removing at position + i + 1 deletes the child row itself and leaves its last grandchild behind. The notified start of position + 1 only matches when i is 0, and even then it points at the wrong row. I will remove at position + i + 2 and notify the same start with the same count, so the reported range always equals the removed rows. I will also rewrite the doc comment, because the old caveat about no earlier expanded sibling no longer applies.

In the bind method, setBackgroundItem(mItem.level, view.root, true) paints every row as expanded. I will pass !mItem.toggle instead, so a rebound row gets the colour that a tap would give for its toggle state.

The test should expand two siblings under one parent, for example giving the second sibling a child too, and then collapse the parent. It should also register an AdapterDataObserver that applies each reported removal to a model of the visible ids. After each removal, it should check that FindViewPosition agrees with that model at every index, and that only the parent and its sibling root remain.